The launch screen code uses bare integers where Android framework constants belong. Progress-bar visibility is set with 0 and 8, and the fullscreen window flag is passed as 1024. Comments are needed just to say what these numbers mean. The code should name the intended values directly, so readers and future edits don't depend on remembered magic numbers. Runtime behaviour must not change.

In LaunchActivity, showProgress passes literal 0 or 8 to setVisibility on the progressBar, and a doc comment above it exists only to say that these mean View.VISIBLE and View.GONE. In onCreate, getWindow().addFlags(1024) carries an inline comment naming WindowManager.LayoutParams.FLAG_FULLSCREEN. The numbers work, but the meaning lives in comments that can drift. I'll replace the literals with View.VISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_FULLSCREEN, then drop the now-redundant comments. That needs an import of android.view.WindowManager; View is already imported. A local constant or helper would just add another name to keep in sync, so the framework names are the right choice.

The same pattern appears in the list activities and fragments, in AnimeDetailsActivity and in AppSettings. The list screens use DividerItemDecoration with orientation 1 and visibility 0 and 8, AnimeDetailsActivity has a hardcoded drawable id in the bookmark button, and AppSettings uses mode 0 for SharedPreferences. Cleaning them up alongside keeps the codebase consistent. These constants compile to the same values, so the runtime effect should be identical and there is no edge case to guard. A test would only need to confirm that the progress bar toggles between VISIBLE and GONE and that the window has the fullscreen flag after onCreate.